In the progress card composables, the local variables that hold the layout node constructor and the node property setters (measure policy, composition locals, key hash, modifier) are declared with the types `mn` and `W6`. It is unclear what those types are, and they probably do not match the declared types of the `Vm` fields assigned to them. This hurts readability and may keep the file from compiling. These locals should be typed consistently with the same layout-emission code in other composables, so the file builds and reads clearly. Card rendering must not change.

Each card composable in this file emits its layout node by hand. It reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier with `R01.h`, and takes the node factory from `Vm.b`. It calls `composer.Z()`, then either creates the node with `composer.l(nodeFactory)` when `composer.O` is set, or reuses it with `composer.i0()`. After that it applies the measure policy, locals and modifier through `XZ0.c`, using the setters in `Vm.f`, `Vm.e` and `Vm.d`. The key hash goes through `zG.q` with `Vm.g` only when inserting or when `composer.K()` differs from the hash. This pattern appears three times: the column in `showMilestone`, a second column built on `padded`, and a row that later draws an `E5` image from a bitmap.

The trouble is the declared types of the locals. The factory is typed `mn` and the setters `W6`, and both names are unclear. They probably do not describe what `Vm.b` and the setter fields really are. The factory is a no-argument producer of a node, and each setter takes a node and a value, so these are two-argument functions. Other composables with the same emission code are moving these locals to `Function0` and `Function2`. I'll do the same here so the pattern reads the same everywhere and agrees with what `composer.l`, `XZ0.c` and `zG.q` accept.

I could cast at each use site, or drop the locals and pass the `Vm` fields inline. The second block already does that for the policy and locals setters. But casts add noise, and removing the locals would mean restructuring the three blocks for no gain. Changing only the declared types is the smallest edit. It leaves every call, branch and argument as it is, so behaviour cannot change. In the second block I'll leave the inline `Vm.f` and `Vm.e` arguments alone and only retype the factory and `setKeyHash` locals.

On imports: the file needs `kotlin.jvm.functions.Function0`. The new `Function2` declarations need that type in scope too. The import list does not pick it up, so it is probably already imported for the callback parameters, but I need to check rather than assume. I also need to check that the `Vm` fields are declared as, or assignable to, these function types. Otherwise the retyping just moves the compile error. Anything still using `mn` or `W6` elsewhere in the file should be looked at as well.

For tests, the first thing is that the file compiles. Beyond that, a UI test should render the milestone card, the second padded card and the image row, and confirm their layout and content descriptions are unchanged. It should also cover both node paths: first composition, where the node is inserted and the key hash always set, and recomposition with an unchanged key, where the node is reused and `zG.q` is skipped.